Nothing checks the words the renter sees on the rental booking home screen and on the pick-up location step. If a label, heading or button caption goes missing, or the popular places stop appearing under their heading, no test fails. The screen test should cover these visible texts so that such regressions are caught.

RentalBookingLocationScreenTest can already launch MainActivity, list a car in London with ownerListsACarInLondon, and wait for the nav host to be shown. It also has helpers for laying out a view, collecting its texts, and opening a destination through RentalBookingHomeDirections. None of the existing cases assert on the copy itself. I want one test that gathers every text on the home screen and checks for the search prompt, the invite entries, the list-your-car entries and the help entries. I check with containsAll and not exact equality, so that extra or reordered items elsewhere do not make it brittle. The failure message prints the whole list so a miss is easy to read.

For the location step, the popular places come from a fetch that MainActivity starts on launch. If I open the step too early the list is empty, so I first wait until appPreferences().getPopularPlaces() is non-null. Then I navigate with actionToRentalBookingLocation. I check for the title, "Search on the map" and the "Popular places" heading. Order matters here, so I also assert that the heading's index comes before London's. This needs java.util.List imported.